The token-listener classes that feed off a parser each use their own names for the same operations: whether the output can be rewound, giving up on a rewind, and starting over. HtmlTokenizer uses hasPendingOutput, detachListener and flushAndReset. Other classes use names like hasContent, flush, reset, isWritable or popLast. The internal helper imports also point at inconsistent package names. We want one consistent listener contract across the HTML pipeline, so that chaining converters works and is readable.

Right now HtmlTokenizer forwards three calls to its downstream listener. hasPendingOutput returns listener != null && listener.hasPendingOutput(). detachListener forwards the call and then nulls out the listener. flushAndReset forwards the call and then calls the tokenizer's own reset(). The same check also gates the 0xaa branch, which only runs when input is an EncodedStreamReader and allowCdata holds.

The names describe the wrong thing. What the callers actually ask is "can I rewind and restart this pipeline?", then either "stop expecting a restart" or "restart now". The sibling writers (HtmlBodyWriter, ContentEncoder, FormulaWriter, DocumentTextWriter) each picked different names for these operations. So the shared ITokenListener contract has drifted. I'm settling on canReset, disableReset and restart, because they name the intent. The generic reset stays as the tokenizer's own internal state clear, which restart still calls after forwarding.

The behaviour here must stay identical. The null guard, the nulling of listener after disableReset, and the reset() call after restart all remain. The 0xaa condition simply uses canReset. The interface itself and every implementer still need a look so that all of them agree. I also need to repoint the internal.* imports to the reorganised packages.

A test should run HTML with a CDATA-like 0xaa byte through a chain that can reset and one that cannot, and check the output is unchanged. It should also check that calling disableReset and then restart on the tokenizer does not throw when there is no listener.